The APM payout option-select screen still extends the old base activity, while other screens are moving to the newer base. It should use the newer base so it behaves like the rest, keeping its menu screen type and its back button.

Today ApmPayoutDetailsOptionSelectActivity extends BaseActivity with GeneratedBindingBase and passes named arguments, screenType = ScreenType.MENU and useBackButton = true. The screen reads its title and options from intent extras and returns the chosen option under RESULT_OPTION_NAME with RESULT_OK. I want it on BaseActivity2 instead, keeping the same two values.

BaseActivity2 probably takes the screen type first and the back-button flag second, so I pass ScreenType.MENU and true by position. Before relying on that I still need to check its constructor signature, since positional arguments would bind silently to the wrong parameters if the order differs. I also need to check that any hooks this activity overrides, such as binding setup or lifecycle callbacks, exist under the same names in BaseActivity2. Otherwise the override fails to compile or the screen loses behaviour. A test should confirm the back button still shows, the menu styling holds, and picking an option still returns RESULT_OK with RESULT_OPTION_NAME.